The SDK stores room statistics, signaling identity and flow-report settings that nothing ever reads, and the tests use reflection into package-private app.rtc members to check some of that state. We want the unused state and those brittle tests gone, while segment-serving coverage stays.

Several classes hold state only to hold it. StatsRecorder keeps peers, the closed-peer count, the room name and key, progress and a flush time. RoomStore keeps a uuid, a token and flow-report settings. AppHolder.StatsManager keeps a set of recorders, and Session keeps a uuid and the last RtcConfig. Nothing reads any of these. To test them, the Sdk helper reflects into app.rtc with call, field and set. In ProxyTest, downloadedRecordServesSegmentsAndReportsVersion1 ends by pulling the room's sender and checking that its cacheSource ProgressReport reports version 1.

I will keep the setters as no-ops so callers still compile, and drop the fields and the reflection helpers. Making those app.rtc members public so tests can reach them would only widen the API to protect dead data. The ProxyTest case becomes downloadedRecordServesSegments. It still has to pin down that a downloaded record serves "stored-0" from the rewritten playlist and that /live/low/s0.ts never hits the server. The room-report test in CacheStateTest goes as well, but its database version and full-progress checks stay. A WebRTC logging test moves into app.rtc, so its imports change too.